The prepaid-definition screens still ask their controller for the item to open using the old accessor name, which the controller is moving away from. The list screens should open the controller's highlighted item, keep building, and behave exactly as they do now.

Right now the fragment casts getModel() to DefinePrepaidListController and calls getLoginParams(). If that returns non-null, it passes the result to executeAction; if it returns null, nothing opens. The value is still a LoginParams. The controller now describes it as the highlighted item, so I switch the call to getHighlightedItem(). The activity variant, eDefinePrepaidList, needs the same rename, and I should check that nothing else still calls the old accessor. I am keeping the null check and the cast, with its comment, as they are. Only the name changes.

I am also changing the onItemClick parameter from AdapterView<?> to the raw AdapterView. This matches the style of the new listeners, such as CurrencyClickListener. The raw parameter has the same erasure, so the method should still override. I still need to check that the base AbstractMenuListFragment signature agrees and that @Override compiles. A test should confirm three things. A non-null highlighted item triggers the action on creation. A null item does nothing. Row 0 holding a LoginParams still opens the default action, while other rows go to the base handler.